The quote container type our screens receive is now the batch type in the `quote` package, sitting alongside `QuoteItem`. The old `com.talrotia.library.market.quote.QuoteGroup` type should no longer be used. `CapFlowTrendView` and the other quote consumers still import and declare the old group type, so they are out of step with the callback contract. They need to use the new type so the code builds and behaves as before.

Today `CapFlowTrendView` imports `com.talrotia.library.market.quote.QuoteGroup`. Its two anonymous listeners override `onQuoteReceived(final QuoteGroup group)` and forward to `dispatchQuoteData`. That method takes a `QuoteGroup`, iterates `getItems()` as a list of `QuoteItem`, and builds a `HashMap` keyed by each item's code. The callback interface probably now delivers the batch type. If so, these overrides no longer match the signature and `@Override` will fail to compile. I'm only swapping the import and the three parameter types to `quote.QuoteBatch`. I'm not adding an adapter or converting back to the old group, because the other consumers (`CapitalFlowPanel`, `CompanyInfoFragment`, `QuoteDetailFragment`, etc.) make the same direct swap, including their `instanceof` checks.

I'm keeping the parameter name `quoteGroup` to avoid touching the method body. The body relies on `getItems()` returning `QuoteItem`s. Other call sites also use `getCount()`, `size()` and `getSize()` on the new type, so the API appears to carry over, but that still needs a look for this file. A test should pin that a batch with items for `code` still fills the same map entries, and that an empty batch still produces no entries in `dispatchQuoteData`.